The position tracker in app.callbacks is still built on the old in-house player types: a private clock interface, a playback-params class and a time-source abstraction. The rest of the callbacks code is moving to AndroidX Media3, so the tracker now has to plug into Media3's player as its media clock. It should take a Media3 clock and accept and report Media3 playback parameters. Its behaviour must not change. Position still advances in real time while playing and holds steady while paused. A speed change still keeps the time already played at the old rate.

PositionTracker keeps five things: a base position in microseconds, a reference wall time in milliseconds taken from its TimeSource, a playing flag, the TimeSource itself and the current PlaybackParams. getPositionUs returns the base. While playing, it adds the time elapsed since the reference, converted by MediaUtil.msToUs at speed 1.0 and by multiplying by scaledUsPerMs at other speeds. setPlaybackParams folds the elapsed span into the base at the old speed before switching, and resets the reference time only while playing. None of this logic is wrong. The problem is that the class implements PlaybackClock and uses PlaybackParams, TimeSource and MediaUtil. Media3's player cannot accept that as a media clock. The sibling classes are moving to ListenerSet, AnalyticsListener, MediaCodecSelector and Assertions, so this one has to follow.

I map each old type to its Media3 counterpart and leave the structure alone. PositionTracker implements MediaClock and holds a Clock. The parameters field becomes PlaybackParameters, defaulting to PlaybackParameters.DEFAULT. The overrides become setPlaybackParameters and getPlaybackParameters, since those are the names MediaClock requires. Wall time comes from elapsedRealtime, and the speed-1.0 path uses Util.msToUs. For other speeds I call getMediaTimeUsForPlayoutTimeMs rather than multiplying a raw field by hand. That keeps the scaling inside Media3's own type, so it stays consistent with how the player computes it. I should confirm that MediaClock asks for nothing beyond these three methods. I should also check that every caller constructing PositionTracker now passes a Media3 Clock, probably Clock.DEFAULT or a fake clock in tests.

A test should use a fake clock. At speed 1.0, 250 ms elapsed while playing should add 250000 µs. At another speed, elapsed time should scale through the Media3 helper. A speed change mid-play should keep the earlier span at the old rate. While paused, the position should equal the base and a speed change should leave it unchanged.